Two names in the push messaging service mislead readers. The handler for message type 2 is called as though it notified an invite listener, but it passes a friend status update to the login callback. In the circle-cropping helper, a variable called radius actually holds the bitmap width, which is used as the diameter. Both names should say what they mean, with no change in behavior.

When the message type is 2, onMessageReceived calls notifyInviteListener(data). That method forwards the data to LoginManager's callback, but only if a callback is registered. If no callback is registered, the response is dropped, and missing fields are passed on as null. What the type 2 message carries is a friend status update, not an invite, so I'll rename the method to notifyFriendStatus. That means updating both the declaration and the call in the switch. The method is private, so probably nothing outside this class refers to it. I'll still search the project for the old name just to be sure.

In cropToCircle, the local radius holds bitmap.getWidth(). It sets the width of the output bitmap and of the Rect, and roundPx is half of it. The existing comment already describes the width as the diameter, so the name radius contradicts both the code and the comment. I'll rename it to width and leave the arithmetic exactly as it is. That includes width / 2, which is integer division before the conversion to float, and the oval result for non-square bitmaps. This is only a rename, so no new test is needed. Any existing test should show the same rounded output for a 150x150 bitmap and the same callback behavior for type 2 messages.